The DI provider classes call null-check helpers and implement an interface whose names (j_2.h, c0_2.m, na.b) say nothing about what they do. Anyone reading the branch for a given classId cannot tell what the check means, what it throws, or that the class is a Dagger factory at all. I want these providers, starting with FragmentArgumentProvider, to refer to the standard Kotlin runtime and Dagger APIs by their real names, so the checks and the provider contract are obvious when reading the code. What each classId returns, and when it fails, must stay the same.

FragmentArgumentProvider is one class that stands in for many providers. Its classId picks a branch in get(), and source is cast to the holder type that branch expects. Most branches read a value from a fragment or its arguments and then run one or both of two kinds of check before returning it. j_2.h takes the value plus a text label such as "fragment.requireArguments()". c0_2.m takes only the value that is about to be returned. The class implements na.b. None of these names tells a reader what is being checked or what kind of object this is.

From how they are used, I read j_2.h as Kotlin's Intrinsics.checkNotNullExpressionValue, because it pairs a platform-call result with the source text of the call. I read c0_2.m as Dagger's Preconditions.checkNotNullFromProvides, because it guards the value a @Provides method returns. I read na.b as dagger.internal.Factory. The sibling providers follow the same pattern. In SwitchProvider, fc.j_2.i sits where Intrinsics.checkNotNullParameter belongs, and sb.a_2 plays the role of javax.inject.Provider. So the fix is to call the real APIs directly rather than these unclear aliases. Renaming or documenting the aliases would still leave two names for one thing, and readers would keep having to translate between them.

In this file that means three things. The j_2 import is replaced with kotlin.jvm.internal.Intrinsics, and the c0_2 import with dagger.internal.Preconditions. Every call is rewritten one for one, and each label string is kept exactly as it is. The implements clause becomes dagger.internal.Factory. The switch structure, the casts and the order of the calls do not change. Case 5 still throws its own IllegalArgumentException, and case 14 still returns a TransferTemplate that may be null, without any check. I am not adding checks where none exist, because that would change what those providers do.

The same replacement has to happen in the other providers that use these aliases: ArgumentProvider, SwitchProvider and SecondarySwitchProvider. SwitchProvider and SecondarySwitchProvider also need their delegate field and constructor parameter typed as javax.inject.Provider. In ArgumentProvider, the uninitialized-watcher branch calls j_2.o followed by "throw null". That should become Intrinsics.throwUninitializedPropertyAccessException, and the "throw null" stays so the compiler still sees the case end. The comment there needs rewording to match. ArgumentProvider also calls AppUtils.checkProvidesReturn, and that helper still needs a look to see whether it is just another name for checkNotNullFromProvides. I also need to check every place that builds these providers with an sb.a_2 argument and make sure it now passes a javax.inject.Provider.

Edge cases are mostly about keeping failures the same. requireArguments() still throws IllegalStateException before any null check runs. A null fragment in case 0, or a null value from ViewUtils.fromBundle, should still fail at the provides check. If any alias behaved differently from the library call it stands for, for example by throwing a different exception type, callers catching that type would break. So I need to confirm each alias against the library method before I swap it.

A test should call get() for each classId with a holder that has valid arguments and check that the expected value comes back. It should also check the failure paths. A null returned value in a checked branch should raise NullPointerException. A fragment with no arguments should raise IllegalStateException. A mismatched source should raise ClassCastException. Finally, a test should assert that the class can be assigned to dagger.internal.Factory, so the DI graph that consumes these providers keeps accepting them.